The camera list's adapter and its click listeners use parameter names like i, i1, l and alCategory that say nothing about what they hold. Anyone reading the code has to guess which value is the group position, the child position or the row id. Rename them to meaningful names without changing behaviour.

CameraListAdapter takes its group list as alCategory and assigns it to the groups field. isChildSelectable takes arg0 and arg1. In the listeners, onChildClick and onGroupClick take i, i1 and l, and the application object sits in a local named s. This makes it hard to check, for example, that ChildClickListener writes the group position into counter and the child position into selectedIndex. I'll use the names the ExpandableListView callbacks conventionally use: groupPosition, childPosition and id, with app for the application. In the constructor I'll name the parameter groups and assign through this.groups, so the field is still assigned even though the parameter shadows it.

This is purely a rename. Parameter names don't affect overriding or callers, so nothing else needs to change. Every use inside each body must be renamed consistently so that no stale reference to i or s is left behind. isChildSelectable still returns true, and the group toggling logic stays as it is. There is no new behaviour to test. A build, plus a quick check that child and group clicks still behave as before, is enough.